In JSONHandler, getFullSurahfromJson and getFullSurahLocalfromJson hold their TypeToken result in a variable called listType. Both parse a single object, not a list, so the name misleads readers. The variable should be named to match what it holds, and behaviour must stay exactly the same.

getFullSurahfromJson and getFullSurahLocalfromJson each build a TypeToken for a single object, FullSurah or FullSurahLocal. They keep the result in a local called listType and pass it to Gson.fromJson. The name appears to be copied from the list-parsing helpers, such as getIntListfromJson, where it fits because the token really is an ArrayList. In these two methods it wrongly suggests the JSON is an array. I rename it to type in both places. A name tied to the concrete class would also work, but a neutral name keeps the two methods consistent and avoids repeating the class name.

The list helpers keep listType, because there it is accurate. The variable is local, so no caller is affected, and the parsed result is unchanged. Tests that parse a sample FullSurah and FullSurahLocal JSON string should still pass. No new test is needed beyond confirming the code compiles.